Gallery albums have three problems. On tablets, a gallery album is laid out with the tablet title-and-content arrangement. It should keep the gallery's own custom placement. If any item in a gallery lacks a proper four-value frame, building the layout crashes, or areas end up matched to the wrong items. The click-out button also stays visible when it has text but no link, so tapping it does nothing useful. Galleries should render with whatever items are properly framed, and the button should appear only when it has both text and a link.

In the gallery branch of the group setup, I walk `item.getItems()`. For each item whose first gallery customization has a frame of exactly four values, I build an `Area`. The insert is indexed with `areaList.add(i, ...)`, so it depends on every earlier item having contributed an area. If item 0 has no frame but item 1 does, `add(1, ...)` runs on an empty list and throws. Even when nothing throws, the `Group` is built from the full `item.getItems()` while the template only holds areas for the framed items, so items and areas can fall out of step.

The fix is to append areas in order and, next to them, collect the items that actually produced an area. I pass that filtered list to the `Group` so each area is paired by position with the item it came from. Items without a usable frame are left out of the gallery instead of being forced into an unrelated slot. Padding the area list with placeholders is another option, but I don't know what a placeholder area would mean to the template or to `Group`. Dropping the unframed items is simpler and matches what the frames describe. One edge case needs a look: if no item is framed, both lists are empty. I should check how `Group` and the template handle zero areas.

In layout, the tablet path currently runs whenever `isTabletMode()` is true. It places `titleView` and the rest in the tablet arrangement even for a gallery, which overrides the gallery's per-item placement. I'll gate that branch on `!isGalleryLayout` so galleries fall through to the other path on tablets too.

The click-out button is hidden only when both text and URL are empty. With text but no URL, the button shows and a tap parses an empty link. I'll hide it when either one is empty.

Tests should cover:
- a gallery whose first item lacks a frame builds without an exception;
- the group's items line up one-to-one with the template areas;
- the button is gone when text is present but the URL is empty, and the reverse;
- on tablets a gallery doesn't take the tablet title layout.